The Robolectric job tests built on the shared test base cannot yet drive some parts of the UI. The new search, category and viewer tests need to reach the options menu that AppCompat puts on the toolbar, click views that use debounced listeners, and inspect the alert dialog most recently shown. Without support for these in the base, each test would have to repeat looper and shadow plumbing. A debounced click left over from one test could also block clicks in the next.

Right now the test base starts activities, waits on conditions and reads the next started intent. Its @After resets singletons by reflection, clearing PicSearchApp.appDb, AppDb.instance, FeedAgent.feedDb and others. Apart from idleFor, nothing in it accounts for work posted to the main looper. AppCompat builds the options menu on the Toolbar only after the first frame, so a test that looks up R.id.action_search straight after start gets an empty menu. ButterKnife's debounced click listeners re-enable themselves through a posted runnable, so a second performClick before the looper runs is probably swallowed.

The fix is small helpers next to the existing ones rather than per-test workarounds. menu(activity) idles the main looper and then returns the Toolbar's menu by R.id.toolbar. click(view) performs the click and idles, which imitates a frame passing. latestDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog, so dialog tests can read buttons and messages. The teardown also idles the main looper before the singletons are cleared, so a debounce reset left pending by one test cannot leak into the next. Casting to the v7 AlertDialog assumes the app builds its dialogs with the support library. I still need to check that every caller does. The search test exercises menu() through the SearchView action view. click() and latestDialog() would be best pinned down by a test that clicks twice in a row and then checks that a dialog appeared.